The view-binding setup in DownloadFragment uses generic local names like button, button1, progressIndicator and textView. A reader can't tell which button is which, and R.id.button holds a different button than a local named button does, which invites mistakes. The locals should be named for their roles (cancel, download, progress, status text) so the wiring into FragmentDownloadBinding reads correctly. Behavior must stay exactly the same.

Right now the method looks up R.id.button1 into a local called button, then R.id.button into button1. It checks that R.id.loadingView is present without keeping it, casts the root to ConstraintLayout, and looks up R.id.status as a ProgressIndicator and R.id.status2 as a TextView. If all of these are present, it passes root, button, button1, progressIndicator and textView to the FragmentDownloadBinding constructor. The id variable is set to the id of the two buttons and of loadingView before each is looked up, so the exception names the first of those that is missing. The crossed naming, where R.id.button1 goes into a local named button, is the real hazard. Going by the argument order, the first button is the cancel button and the second is the download button. The status views are the download progress and the "downloading" text. I will rename them cancelButton, downloadButton, progressDownload and downloadingText. I could rename the R.id values themselves, but that would touch layouts and other users of those ids, so I am renaming only the locals.

I am leaving the lookup order, the id tracking, the null checks and the constructor argument order alone. The loadingView presence check also stays as it is, so the missing-view message stays the same. Sibling fragments and view holders get the same treatment in their own binding code, so the naming stays consistent across the app. There is nothing new to test beyond confirming it compiles. A new test that inflates the layout and checks that the binding's buttons map to the right ids would be worth adding.